The change-password screen still reaches the action bar and the navigation drawer through calls whose names are unclear: a helper type, a method C(), a method N(), and drawer methods n() and c(). It also imports AppConfig and XmlBuilder from packages that have moved, and it reads a level field on AmountState that is now named differently. The screen should build against the current project layout and use the standard AppCompat action bar and drawer calls. Its behaviour must stay the same, so that it matches the sibling settings screens and stays readable.

Today onCreate gets an object of the unclear type y1_2 from C() and calls N() with the theme colour drawable. It then passes that object to XmlBuilder.setHtmlTitle for the white HTML title. onBackPressed checks drawerLayout.n() and calls c() to close an open drawer. If no drawer is open, it finishes and starts settingList. onCreateOptionsMenu inflates homeupdate when AmountState.currentLevel is at or above the threshold, and home otherwise. The calls behave as the action bar and drawer API, but the names hide that. The imports for config.AppConfig and textutil.XmlBuilder also point at packages that no longer hold those classes.

My plan is to use the real APIs. I get the bar with getSupportActionBar() and set its colour with setBackgroundDrawable. I check isDrawerOpen and call closeDrawer with GravityCompat.START. I import AppConfig from app.util and XmlBuilder from registerReceiver. I compare against AmountState.requiredLevel and keep the same >= test. ChangeMobNo, ContactUs and ComplaintStatusReport get the same action bar, drawer, import and level changes, and that keeps the screens consistent. XmlBuilder.setHtmlTitle still has to accept an ActionBar, which needs a check. The drawer probably sits on the start edge. The old c() may have closed any drawer, so I should confirm the layout's gravity before tying this to START. getSupportActionBar() can return null if the theme has no bar. The old call was not guarded either, so the theme matters here.

A test should cover the back button in both states. With the drawer open, back only closes the drawer and the screen stays. With the drawer closed, the screen finishes and settingList starts. It should also check the menu choice at the boundary: when currentLevel equals requiredLevel, homeupdate appears, and when it is one below, home appears. Finally, the action bar should show the theme colour and the change-password title.